When a user adds a pack content and then leaves its options before finishing them, the half-made product stays attached to the pack. This happens with ATRÁS and with the pack's breadcrumb. The slot should go back to empty, showing its add button again, and the pack should still count as incomplete. An unfinished content should never quietly fill a pack slot.

Choosing a candidate for a pack slot makes a content product under the pack and opens its options view. It goes into the order only once the options are finished. Today the app can leave that view two ways: the back navigation that returns the previous view, and the father_name breadcrumb that makes the pack current and builds createPackView. Neither path detaches the product. So the pack keeps a content that is not in the order, and its slot no longer offers the add button. I add one helper to both exits. It removes the content through getParent().removeProductContent(getProductClass()), but only when the product is a pack content that getCurrentOrder().getProducts() does not yet contain. The containment check matters: editing a content that is already saved must not drop it. The null guard covers leaving a view with no product.

For tests, PackTest opens a candidate's options from the filtered catalogue and returns by the pack crumb. It checks that exactly one pack-product-add-button is present, then presses it to reach the two-tile catalogue again. CartConfirmRulesTest checks that CONFIRMAR stays disabled after ATRÁS from a content's options and the return to the cart.